The camera-related names in the viewport code are misleading. The "scene" field actually holds a Unit. The pixel getters and setters return the raw fixed-point camera position. getScaledX/Y return on-screen pixel offsets. Callers like the tile map misread these names easily. I want names that say what each value is, with behaviour unchanged.

Viewport's getScaledX and getScaledY return camX or camY multiplied by 24 and divided by GameMath.pixelOffset. That is the camera position in screen pixels, with 24 pixels per tile. getPixelX and getPixelY, despite the name, return the raw camX and camY. TileMap.draw takes the scaled value modulo 24 to get the sub-tile scroll offset for destX and destY. So "scaled" is the real pixel value and "pixel" is not. I am renaming the scaled accessors to getCameraPixelX/Y. The raw ones become getCameraX/Y, with setters to match. The scene field and its methods become unit, lockOnUnit and clearUnit.

This is a pure rename, so TileMap just switches to the new accessor names. The arithmetic stays the same, including the wrap adjustment. SpriteGroup, and probably other callers of the old names, need the same update. A test should check that tile draw offsets are identical for a few camera positions before and after the rename.